Two login outcomes do not carry the user on to the form they need. When a login answers with the temporary-password result (97210), the popup shown is X03m091z. When it answers with the long-unused-ID result (97220), the popup shown is X03m091o. In both cases, pressing OK should open the matching form: the password-change form X11m8021 in the first case and the ID-release form X11m8050 in the second. Without that step, the user is stuck and cannot sign in. A test should cover both paths.

The existing test helpers can already wait for a form popup on the main view. waitForPopup polls until views.getLastFormPopup() has the requested screen file. However, it never advances the main looper's clock. So if the app opens the follow-up form after a delay, which it probably does for the 97210 and 97220 paths once the confirmation dialog closes, a posted delayed runnable never fires and the wait times out. I can move the clock forward by a short step, idleFor 100 ms, on each poll. Earlier tests that find their popup at once still have the clock moved one 100 ms step before the first check, and delayed opens still get reached. This is better than putting a fixed sleep or a one-off idle into the new test, because every caller of waitForPopup gains from it.

The confirmation popups X03m091z and X03m091o are FormDialogs, not main-view popups, so I need a second helper. It waits until the latest ShadowDialog is a showing FormDialog whose FormManager's screen file matches the name I pass, then returns that FormManager. The test can then press BtnOk through getControlObject. Checking the file name matters here, because a stale dialog from an earlier step could otherwise satisfy the wait.

The test logs in as temppw, confirms X03m091z, and expects X11m8021. It then logs in as ltns, confirms X03m091o, and expects X11m8050. That pins down both mappings, from result code to popup and from popup to form. The fake server setup and the app-side handling that produce those codes are in other files and still need to exist there. I also need to make sure the second login works while the first form is still open.